TokenCipher keeps its own private copy of the key-usage number it uses when computing the RC4-HMAC signature checksum. That value should come from the one shared definition of the MIC key usage, so the token code cannot drift apart on it.

Right now TokenCipher has a private constant, RC4_SIGN_USAGE, set to 15. When EncryptedData.isRc4HMacEncType(etype) is true, it passes that value to the HMAC_MD5_ARCFOUR checksum handler and keeps the first 8 bytes of the sum. Krb5Token probably already defines MIC_KEY_USAGE for the same purpose. Two constants for one protocol value can fall out of step, and a reader has to check by hand that they agree. So I am dropping the local constant and passing Krb5Token.MIC_KEY_USAGE directly. SIGN_USAGE (23) is a separate value and stays as it is.

I still need to confirm that Krb5Token.MIC_KEY_USAGE is 15 and can be reached from this class, since the intent is that behaviour does not change. A test should pin the RC4 signature against a known vector, or check that the output is identical before and after for a fixed key and input.